The pre-chat field store has no way to read back the fields that belong to one conversation. Callers that need to rebuild a conversation's pre-chat form have nothing to query. Reading by conversation should return every stored field for that conversation as a list, through the same suspending style the other operations use. The insert and update bindings also read each field's "required" flag through an accessor name that probably no longer matches the entity. That needs to line up so saving fields keeps compiling and keeps storing the flag correctly.

Today the DAO implementation has insertion and update adapters for DatabasePreChatField. Both bind the required flag as 1 or 0 from value.isRequired(). It offers write and delete style operations but no read keyed by conversation. The abstract DAO probably now declares a suspending read by conversation id, which this class must override. The entity's boolean is probably exposed as getRequired(), so both adapters have to switch to that accessor. The 1/0 encoding and column position 4 stay as they are.

For the read, I acquire a RoomSQLiteQuery for "SELECT * FROM DatabasePreChatField WHERE conversationId = ?" with one argument. I bind the UUID as a blob through UUIDUtil.convertUUIDToByte, the same way the conversation id is bound elsewhere, for example in the choice-list cross-reference adapters, so the stored bytes compare equal. The work runs through CoroutinesRoom.execute outside a transaction, with a cancellation signal from DBUtil.createCancellationSignal() so a cancelled coroutine can stop the query. The other methods here build anonymous Callables inline. This one instead hands the statement and the DAO instance to a callable class declared alongside, PreChatFieldDao_Impl$11, whose name form is unclear. I still need to confirm that it maps every column, including the enum type converter and the required flag, and that it closes the cursor and releases the statement.

Edge cases: a conversation with no stored fields should yield an empty list, not an error. Fields from other conversations must never leak into the result. A test should insert fields for two conversation ids, read one back, and check that only its rows return with type, required, maxLength and userInput intact. It should check that a required true/false value round-trips, and that reading an unknown id gives an empty list.